The hourly forecast chart code in HourlyForecastFragment is hard to follow. In setChartData, the parameter and variable names with a trailing "_1" don't match what they hold. The minimum series is called hourlyTemperatures_1, the hourly series' entries and labels are called yValuesTemperature_1 and labelTemperature_1, and a comment has to warn that the names cross over. There are also a few statements that call a getter and throw the result away. I'd like this cleaned up so the names say what each series is, with no change to what the chart shows.

Today setChartData takes the hourly temperatures plus a second array named hourlyTemperatures_1, which is really the minimum series. It finds the highest value of that minimum series with maxValue. It then shifts both arrays down by that amount with offsetValues and builds two entry lists. The first list, from the minimum series, goes into "DataSet 1" with labelTemperature as its lookup from shifted value back to real temperature. The second, from the hourly temperatures, goes into "DataSet 2" through yValuesTemperature_1 and labelTemperature_1. The "_1" suffix ends up on the hourly side while the parameter with "_1" is the minimum side, which is why a comment has to point out the crossing. When data already exists, index 0 and index 1 are refilled through lineDataSetTemperature and lineDataSetTemperature_1, with the same mismatch.

This is a naming problem, not a behaviour problem, so I'm only renaming. The parameter becomes minTemperatures. The hourly-side entry list, label map and data set become yValuesHourly, labelHourly and lineDataSetHourly. I'm keeping the minimum-side names yValuesTemperature, labelTemperature and lineDataSetTemperature. They're vague, but renaming both sides in one pass adds churn, and once the "_1" mismatch is gone they stop being misleading. The comment about crossed names gets cut down to a plain statement of what each data set holds. The explanatory comments about the shift and about shared map keys still describe the code correctly, so they stay as they are.

offsetValues has parameters v2f and minTemp. The second name is wrong because the caller passes the maximum of the minimum series. I'll call them values and offset, which fits the Javadoc describing it as subtracting the same amount from every value.

There are also dead expression statements to drop. bundle.getString("timeZone") in the restore branch, plus standalone weatherEntity.getHourly().getData() and weatherEntity.getTimezone() calls, just discard their results. The next lines already call getHourly().getData() and getTimezone() and use the values. Dropping the discarded calls only matters if those getters have side effects. They look like plain accessors, but I'll check them before removing. I'm not adding anything to read the time zone from the bundle, since nothing currently uses it.

Things that must stay exactly the same: the data set labels "DataSet 1" and "DataSet 2", the data set order passed to LineData, the index used when refilling existing data, the shift amount, and the lookup behaviour in the value formatters, including the catch for a missing key. A slip in any rename, such as swapping which array feeds which map, would produce wrong point labels while still compiling. So I'll trace each renamed use back to its source array.

Only this class seems to touch these private names, but I'll search the project for setChartData and offsetValues callers to confirm the argument order is unchanged. For a test, the behaviour worth pinning down is that offsetValues returns {2, 4, 0} for {20, 22, 18} shifted by 18 and leaves the input untouched. It's also worth checking that after setChartData, data set index 1 holds the shifted hourly values and its formatter labels them with the real hourly temperatures.